When I switch the output format in the diff dialog, the extension of the file path gets swapped even when the only dot is in a directory name. For example, "out.d/diff" becomes "out.html". Only a real file-name extension should ever be replaced.

In OutputFormatListener, the handler takes the last '.' in filePath. If that dot is past index 0, it cuts the path at the dot and appends ".html" or ".txt", depending on formatCombo's selected index. The check never asks whether the dot is in the last path segment. So a dot in a parent directory counts as an extension, and the rewrite throws away the separator and the file name after it.

I'll add one condition to the existing if: the dot must also come after the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so that both Unix-style and Windows-style paths work. A path with no separator gives -1 for both, so the existing i > 0 rule still decides. That keeps "diff.html" becoming "diff.txt" and "diff" staying as it is. I'll also update the comment above the condition to match. Tests should cover "out.d/diff" and "out.d\diff" staying unchanged, "dir.x/diff.html" having its extension switched, and a dotless name staying unchanged.